On the login screen, in both phone and email mode, the verification-code input is editable as soon as the screen opens, even before a valid username is entered and a code has been requested. It should start disabled, like the login and get-code buttons. Separately, the fragment needs an explicit public no-argument constructor so Android can recreate it.

In both branches of the mode setup, the login button is greyed and disabled, and getMessageBtn for that index is disabled twice in a row. The second call was clearly meant for the sibling field, so messages.get(0) and messages.get(1), the code inputs, are never disabled. I replace each duplicate call with a call that disables the matching messages entry. That keeps the initial state consistent across both halves of the layout without adding any new logic. Enabling probably happens later, in the text watchers or after a code is sent; I still need to check that some path actually enables messages again, or the user can never type the code.

The fragment uses a mode-taking constructor. Android needs a public no-arg constructor to recreate fragments after process death or a config change, so I add an empty one. I still need to check how the mode is restored in that case, since the no-arg path probably leaves it unset. A test should confirm that in each mode the code field starts disabled and becomes enabled only after the expected trigger.